The follows test walks a broker through following two brokers and checks that 我的关注 lists both, but nothing checks the reverse. If unfollowing from 我的关注 broke (the row's button, its confirmation dialog, or the list refresh afterwards), no test would catch it. The test should also let one of the two followed brokers go from its row in 我的关注, confirm the dialog, and then check that reopening 我的关注 shows only the remaining broker. The class description should say so.

Right now the test ends its first half by opening 我的关注 from the personal center and asserting that both 周经纪 and 林经纪 appear, in that order. It then signs in as 林经纪 to look at 粉丝. I want to unfollow 周经纪 between those two steps. That way the later fan checks, which are about 林经纪's side, still hold.

To find the right row, I walk the `plv_attention` ListView's adapter. For each position I call `getView`, describe it with `StartRunner.describe`, and tap `tv_add_attention` on the row whose text contains 周经纪. Using a fresh view from `getView` means the click only works if the adapter wires the listener there, which is probably the case. The tap should bring up a confirmation dialog, so I click `tv_sure` on `ShadowDialog.getLatestDialog()`. Then I wait on the fake server.

Before tapping, I record the count of stored Fans/Attention requests and wait until it is larger. The unfollow probably reaches the server as another Attention call rather than deleting a record, so a count that grows is the signal I can rely on. This is better than sleeping or re-reading the list too early.

After that I tap `llyt_attention` on the center again and take the next activity. I wait until 林经纪 is shown, which proves the list loaded, and assert that 周经纪 is absent. Waiting for the broker that remains avoids a false pass on an empty screen. Finally I update the class Javadoc to mention that one broker remains once the other is let go.